The nav drawer composables read the Material theme through raw composition-local lookups and opaque field chains, such as the shapes local's `b` field and a `.h.a.b` chain on the typography local, to get the item shape and the header font size. That makes the drawer hard to read and liable to break silently if the theme's layout shifts. They also still call the old text-style helper, while the other screens use `AppTypography.textStyle`. The helper lambdas carry generated-looking names. I want the drawer to read the theme through its public accessors and use the shared typography helper, with its look and behaviour unchanged.

Right now `NavDrawerItem` builds its clip shape from `((c4_2) composerImpl.consume(d4_2.a)).b`. `NavDrawerHeaderItem` gets its font size from `((q5_2) composerImpl.consume(r5_2.b)).h.a.b`. Both reach straight into composition locals and then walk unnamed fields. Nothing in the code says which shape or which text style is meant, so a reader has to guess. The title and subtitle `m5_2.b` calls and the header item style all go through `AppTextStyleKt.appTextStyle`. The welcome screens already use `AppTypography.textStyle`, so this file is probably the odd one out.

I want to swap the raw lookups for the named `MaterialTheme.INSTANCE` accessors. For the item, that means `getShapes(composerImpl, 0).getMedium()`. I read `.b` on the shapes holder as the medium shape, but that is an inference and I will confirm it against the theme's shapes type before relying on it. For the header item, I read `.h` as the subtitle2 style and `.a.b` as the font size inside it. That is also probably right, but it needs checking. I will pull the size out with a small font-size helper applied to `getTypography(composerImpl, 0).getSubtitle2()`. I am choosing the accessors over keeping `consume` with better local names because the accessors state the intent, and they do not break if the field order inside the theme holders changes.

The style helper changes from `AppTextStyleKt.appTextStyle` to `AppTypography.textStyle`. The title and subtitle argument lists stay exactly as they are: the null weight, `k_2.r(17)`, the colour picks, the alphas and the flag value 101. The alpha and colour rules have to hold. A disabled title is Charcoal500 at 0.38, an ADD_NEW title is Black, and any other title is Charcoal500 at full alpha. The subtitle is Charcoal200 at 0.7 when enabled and 0.38 when disabled. The header item stays Charcoal500 at 0.6. The local style variable's type changes to `l0_2`, to match what `AppTypography.textStyle` returns in the header file. The `TextStyle` import goes away, and the material imports narrow to `MaterialTheme` and `m5_2`, with `l0_2` and the font-size helper added.

The lambda and restart classes get readable names. Examples are `NavDrawerLazyColumnContent`, `NavDrawerItemClickAction`, `NavDrawerItemRestart` and `NavDrawerHeaderItemScope`. Each constructor keeps the same arguments in the same order. The restart scopes for `NavDrawerContent` and `NavDrawerItem` still capture the resolved `modifier2` together with `changed` and `defaults`. A re-run therefore behaves as it does today and reuses the resolved default rather than the caller's value. Those classes live elsewhere, so the class files themselves need renaming. Any other reference to the old names, and any remaining caller of `AppTextStyleKt`, still needs a check across the project.

A few edge cases matter. A disabled item must still draw the clipped background and ignore taps, because `enabled` is still passed to the clickable modifier. If the medium shape turns out not to be what `.b` held, the corner radius changes visibly. A wrong typography slot would likewise change the header text size. The `0` I pass as the changed argument to the theme accessors is what I expect for a read with no inputs, but I want to confirm that it does not disturb skipping.

Tests should pin down four things. The item's clip shape must equal the theme's medium shape. The header item's font size must equal subtitle2's font size. The title and subtitle colours and alphas must be correct for enabled, disabled and ADD_NEW items. Clicking an enabled item must fire `onItemClick` with that item, and clicking a disabled one must not. A screenshot comparison of the content and item previews before and after would catch any visual drift.